Deleting a city from the city chips does nothing today: the city stays in the list and in what is kept between sessions. Separately, a list item swiped only part way stays offset instead of sliding back into place. Both should behave as expected.

The coroutine body in q_2 picks what to run by switching on `kind`; it already has a branch such as 18, which makes the panel sheet follow the view model. It has no branch for removing a stored city or for resetting a swipe. So I am adding two kinds. Kind 10 casts `value` to `ExploreViewModel` and `captured` to the `om.ForecastItem` being deleted. It filters `storedCities.value` with `it != city` and assigns the result back, so every matching entry goes, not only the first. It then passes only the remaining items with `isSaved` to the static `H` on `androidx.car.app.q_2` so they are stored again. That name is unclear, so I need to confirm that `H` overwrites what is stored rather than adding to it. Kind 11 animates the `Animatable<Float, *>` back to 0f and then sets the `MutableFloatState` to 0f, so both offsets end at rest.

Wherever the chip delete and the swipe end create these lambdas, the code must build them with kinds 10 and 11 and the right `value` and `captured`. I still need to check those call sites. Tests should cover three things. Deleting one city leaves the others in order. The stored set afterwards holds only the saved cities that remain. Releasing a partial swipe brings both the animated offset and the float state back to 0.